On the place search screen, clearing the keyword or running a search that returns no places shows the right message. The results from the previous search still stay in the list under it. The list should empty in both cases, so it never contradicts the message and the user is not shown places that no longer match.

When the keyword is empty, the code sets tv_desc to "输入你想要搜索的场所" and makes it visible, but it never touches the adapter. In the callback, an empty getPlaceList() also only changes tv_desc, to "没有查询到您要查询的信息". Only a non-empty result reaches RecyclerUtils.processRefresh with the strategy and adapter, so the earlier items are left in the RecyclerView in both empty cases.

I plan to call adapter.clear() right next to showing tv_desc in both branches. I could send an empty list through processRefresh instead, but its behaviour with an empty list probably depends on the strategy, such as a paging or "load more" state, so clearing the adapter directly is clearer. The adapter type needs a clear() method, and that probably has to be added or checked in the adapter class.

A test should search a term that returns results, then clear the text, and check that the list is empty and the hint is visible. It should do the same with a term that returns no places.